Nothing checks what happens when a job flow file contains an Event element that has a generator type but no actual event definition. Loading such a file should fail with the resource message for a missing event definition (DEFN_NO_EVENTDEF), rather than producing a flow with a blank event or a confusing error. That behaviour needs pinning so it cannot silently regress.

The round-trip tests cover flows that load and save cleanly, and what an event regenerates through generateDefinition. None of them covers malformed input where an Event carries only GeneratorType="lsf" and nothing that defines it. I believe the loader already rejects this, but I have not confirmed which path reports it or which message it uses, so that needs a look. Whatever it does today, the contract I want is a JFException whose message equals JFResource.getString("DEFN_NO_EVENTDEF"). Comparing against the resource lookup, not a literal string, keeps the test valid if the wording or locale changes.

The fixture is a minimal inline document written to a temporary file as UTF-8. It has two lsf JobDefs, ee:a and ee:b, and a flow "ee" whose second activity holds an And-combined Events block with the bare Event. I leave the activity names empty so the event is the only thing the loader can object to, though how it treats those empty names is worth checking. The test should fail if load returns normally and should assert the exact message.